In RechargeActivity, the field that holds the balance service is named balanceManager, but its type is BalanceService and it is obtained from getBalanceService(). The mismatch makes the code confusing to read and suggests a different class. Rename the field so it matches the service it holds. Behaviour must stay exactly the same: listener registration, the initial balance display, and cleanup on destroy.

The activity stores the result of VippieApplication.getInstance().getBalanceService() in a private field declared as BalanceService but named balanceManager. In the setup code it checks that the field is not null, registers balanceListener, and reads getBalance() to fill amountLeft when a balance is already loaded. In onDestroy it removes the listener and nulls the field. The name is the only problem: it points to a "manager" type that is not what the field holds, so a reader may go looking for the wrong class.

I am renaming the field to balanceService and updating every use. Those are the declaration, the assignment, the null check, addListener, getBalance, and in onDestroy the null check, removeListener and the reset to null. The field is private, so no other file can refer to it. I still need to search the whole file for any other balanceManager reference the compiler would catch. Nothing changes at runtime, so no new test is needed. A clean build, plus checking that the balance still shows and updates on the recharge screen, is enough.